In the library top bar, the classification popup code stores the result of BooksManager.getVersion2ClassWithOutAll() in a local that is used only once and is named with the "m" prefix meant for fields. This makes it read like instance state. The class needs no behaviour change. The goal is to tidy this single-use temporary away, in line with similar clean-up elsewhere in the codebase.

LibraryTopBarImp fills the classify popup in two branches. The first branch builds the popup and list view. The other branch refreshes an existing popup before deciding whether it is showing. Both branches declare a local BookClassRoot mBookClassRoot from BooksManager.getVersion2ClassWithOutAll() and pass it straight to mGroupAdapter.initial(). The local adds nothing. Its "m" prefix suggests a field and can shadow or confuse readers of a class that has real fields like mGroupAdapter and mPopupClassify. The same single-use temporaries appear in the sync, book list and adapter code, and they are being folded in the same way there. So I pass the call result directly into initial() in both branches.

Once both locals are gone, BookClassRoot is no longer named in this file. Its import should go so it does not linger unused. Before removing it, I should check that nothing else in the class still refers to the type.

Evaluation order stays the same. The call still runs exactly once per branch, before initial() and before setAdapter or notifyDataSetChanged. Any null handling therefore still depends only on what initial() does.

There is no new behaviour to test. A quick check is enough: open the classify popup for the first time, then open it again to hit the refresh branch, and confirm that the group list fills and that item clicks still see mGroupAdapter.getData().